In the order-brief performance screen, the statistics filter behaves inconsistently. Choosing "全部" (all) does nothing you can see: the filter label keeps showing the previous date and the list is not reloaded, so the screen still shows filtered data. Choosing year, month or day precision switches the filter mode as soon as the option is tapped. If the user then cancels the date picker, the mode has changed but no date was applied, so the label and the data no longer match. The filter label, the active mode and the displayed list should always agree.

Right now the option-picker handler for tvStatisticsFilter sets getPresenter().billDateExact to the chosen enum in every case. For 全部 that assignment is the only thing it does, as the comment there admits. For 精确到年/月/日 it sets the precision first and then opens useDatePicker. The picker's callback goes to request(), which parses the picked date into the enum constant's date array and builds a dateText label.

That gives two bugs. Selecting 全部 never updates the label and never triggers a load, so the user sees stale results. Selecting a precision mutates presenter state before the user has committed a date. If the date picker is cancelled, billDateExact says "month" while the label and data still reflect whatever was there before. Any later request that reads billDateExact would then be built from a mode the user never confirmed.

For 全部 there is nothing to pick, so I handle it inline. I set the precision, set the label text to "全部", then call getPresenter().onResetData() followed by onSubscribe() to reload from scratch. I assume that reset/subscribe pair is the reload path request() already uses further down, but that needs a check. For the dated cases I move the presenter assignment out of the switch and into request(), right after the date is parsed. Then precision only changes once a date is actually chosen. I considered keeping the assignment in the switch and restoring it on cancel, but the picker offers only a success callback here, so committing inside request() is simpler. It also keeps a single place where the state changes.

Edge cases to watch: Integer.parseInt still throws on non-numeric picker text. Because the assignment comes after parsing, a failed parse leaves billDateExact untouched, which is fine. A test should cover three things. Choosing 全部 sets the label and triggers a reload. Opening a dated picker and cancelling leaves billDateExact and the label unchanged. Confirming a date updates billDateExact, the enum's date array, and the label together.